The managers for the single-row tables (preferences, permissions, info, invoice) each keep their own copy of the same cursor code for reading one column. This duplication invites drift. Every manager should read these values the same way, with NULL read as "" for text and 0 for numbers, and today's results kept unchanged.

Right now PreferencesManager's private getString and getLong each query PREFERENCES_T.CONTENT_URI for one column. They take the first row and return "" when the row is missing or the value is NULL, or 0 for getLong. InvoiceManager and InfoManager have near-identical copies, and so does InfoManager.getUserName. PermissionManager has its own getLong that takes a Uri. PermissionManager's Uri-taking version already shows the shape I need, so I'm moving that shape into one package-private final helper class, SingleRow, with static getString and getLong. I prefer this to making every manager call PermissionManager, because PermissionManager is an enum with its own concerns. Each manager's private wrappers stay but now delegate, so their callers don't change.

The behaviour must carry over exactly. getString checks both moveToFirst and isNull before reading. getLong checks only moveToFirst, so a NULL numeric value comes back as 0 from getLong(0). The now-unused Cursor and Uri imports go away in the managers that no longer need them. Tests should check that each manager still returns "" and 0 for an empty table and for NULL columns, and still returns the stored values.